The screenshot tour of the app covers the happy path only. It grants storage and camera permissions up front, then walks from the splash screen through the start screen, My Album and Preview. Nothing shows what a user sees on first launch when they refuse those permissions, even though that is the first screen many new users meet. I want the tour to also capture the splash screen's permission-denied dialog, so that this state gets visual review along with the others and a regression in it is noticed.

Right now ScreenTour has a startFlow test. It calls grantPermissions on the application shadow with the three permissions READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA written inline, builds Splash, and takes shots along the way. The splash probably asks for permissions through Dexter. Dexter starts its own DexterActivity to run the system request, and Robolectric never shows a real system prompt, so the denied path is never taken and no dialog appears.

To drive the denial, I start Splash without granting anything. I take the intent it fired with shadowOf(splash).getNextStartedActivity() and build a DexterActivity from that intent. Then I call onRequestPermissionsResult on it myself, passing all three permissions and a result of -1 for each, which is PERMISSION_DENIED. I use request code 42. I'm assuming Dexter does not check the code strictly, and that still needs a look. Dexter should then hand the denial back to Splash's listener, which shows a dialog.

ShadowDialog.getLatestDialog() gets me that dialog, and I shoot its window's decor view, because the dialog is not part of the activity's own view tree. I name the shot "a0-splash-permission-dialog" so it sorts before the a1 splash shot. I move the permission list into a shared PERMISSIONS constant so both tests use the same set. startFlow then passes that constant to grantPermissions. The test mainly pins down that a dialog exists after the denial. If the splash handles denial some other way, getLatestDialog returns null and the test fails loudly, and that is the outcome I want.